The Hilt-generated base classes for several screens, including the popup trigger banner bottom sheet, don't build against the Dagger Hilt runtime. Their imports point at packages such as flags, managers, components, viewmodels and checks, and the app's own analytics tracker is imported from a bare analytics package rather than its real location. As long as these references don't resolve, the fragments can't compile, can't be injected and can't supply Hilt ViewModels. The classes should use the real Hilt runtime and the real app packages, and keep their current behaviour for attach, context, inflation and injection.

Hilt_PopupTriggerBannerBottomSheet wraps the host context on attach, checks that a second onAttach comes from the same activity, creates its component manager lazily under componentLock, and fills its fields from the singleton component. It does all of this through types imported from packages named flags, managers, components, viewmodels and checks. It stores the wrapper as a FragmentContextWrapper and builds one with new both in ensureContextWrapper and in onGetLayoutInflater. It implements ComponentProvider and gets its ViewModel factory from ViewModelFactories.forFragment. None of these look like the Hilt runtime API, so I expect the build to fail here, and the sibling bases for follow, home tab and series fail the same way.

The fix is to point each one at its Hilt counterpart. FragmentComponentManager, Preconditions, DefaultViewModelFactories and FragmentGetContextFix come from the Dagger Hilt packages. The class implements GeneratedComponentManagerHolder instead of ComponentProvider. Hilt hands out the fragment wrapper through FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper. So the field and the local variable in onAttach become ContextWrapper, and both construction sites go through that factory method. findActivity takes a Context, so the re-attach check and its exact message keep working unchanged. AnalyticsTracker moves to app.analytics.

I could have kept the current names and written local shim classes behind them, but I'm not going to. Hilt's own code probably walks the context chain looking for its own wrapper type, for example when views or child fragments resolve their component. A home-grown wrapper would quietly break those lookups. Using the runtime's factory method and its interface keeps the generated base in line with what the rest of Hilt expects.

The detached-context flag needs care. hasParentContext is read once, together with the wrapper, and the comment says getContext keeps returning the wrapper after detach only when the flag is set. FragmentGetContextFix.isFragmentGetContextFixDisabled has that polarity: with the fix disabled, the older behaviour of still returning the context applies. I'll keep the field name and the single read in ensureContextWrapper. The other edge cases are covered by the code that stays: componentManager() still double-checks under the lock, and it returns FragmentComponentManager, which is fine because the interface's generatedComponent and componentManager contract allows it. onGetLayoutInflater still makes a fresh wrapper per call around the inflater. The bottom sheet still extends BaseBottomSheetDialogFragment.

The same edit has to go into the other generated bases. In the follow and home tab fragments the superclass is imported as androidx.fragment.app.G_2. That name is unclear, and it should be androidx.fragment.app.Fragment. The home tab also needs FeatureFlags from app.featureflags and ProfileRepository from com.jalvolin.domain.repository. The series fragment needs only the context, manager and preconditions imports plus the tracker. Other screens probably carry the same stale imports and still need a look, and anything that imports the old ComponentProvider or FragmentContextWrapper directly would need updating too.

For tests, the first bar is that the module compiles and Hilt's processor accepts the bases. Beyond that, an instrumented test should pin down a few things. Attaching the sheet twice to different activities must throw the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity must not inject a second time. The injected fields must be non-null after onAttach. Views from the sheet's inflater must be able to find the fragment's component. A @HiltViewModel requested from the sheet must resolve through the default factory. It's also worth checking getContext after detach with the context fix on and off.